The document-processing use case depends on packages with short, unclear names such as e8, l3, m3, n3, q8, s8, t7 and tr. That makes it hard to tell where the readers, config, repository, time source and logger live. Its success result is also confusing: a field named `fileTokens` holds the full, uncut token count, while the saved text holds the capped count. I want these dependencies in clearly named packages. The success result should plainly give the saved text's id, the whole-text token count and whether the text was cut.

Right now ProcessDocUseCaseImpl imports OfficeReader from e8, ConfigAdapter from l3, TextFilesRepository from l7, and the ProcessDoc result types and use case interface from m3. It takes FileTypes from n3, PdfReader from q8, CurrentTimeProvider from s8, EbookReader from t7 and LoggerHolder from tr. What those short package names stand for is unclear. At the end it calls textFilesRepository.saveText with named arguments and returns ProcessDocSuccess(file = saved, fileTokens = tokens, isTruncated = tokens > availableTokens). The local variable fileTokens is the capped count passed to the repository. The result field of the same name carries the uncut tokens, and only a comment explains the clash.

I'm moving the use case interface, the result classes and FileTypes into a docprocessing package. The result fields become textId, a String that receives whatever saveText returns, and tokens. The other dependencies get descriptive packages too. I'm keeping the result as a sealed class with success and error cases rather than reshaping it. Callers that branch on it should only need new imports and the new field names.

The saveText call switches to positional arguments, probably because the repository's parameter names change along with its package. That needs care. displayName and fileText are both Strings, so a swap would still compile. I still need to confirm the order displayName, content, source, timestamp, tokenCount against the moved repository. Every reader of ProcessDocSuccess's file and fileTokens has to be updated as well.

A test should check that the repository receives the display name and text in the right slots, along with the capped count. It should also check that tokens in the result is the uncut count. isTruncated should be true only when tokens is strictly greater than availableTokens, so equality gives false.